IconTextItemBinding and the other binding holders implement an unclear interface, c.g0.a, and expose their root through a method named a(). Callers and tests have to special-case them. They should behave like standard AndroidX view bindings, with the root reachable through getRoot().

Today IconTextItemBinding implements c.g0.a and overrides a() to return its ConstraintLayout root. Other bindings implement ViewBinding. Because of that, the test helpers rootOf and root check whether the object is a ViewBinding and otherwise cast to c.g0.a and call a(). The interface name is unclear and carries no meaning. Keeping that second contract means every consumer has to know about both. I could add getRoot() next to a(), but that leaves the odd interface in place. The cleaner choice is to implement androidx.viewbinding.ViewBinding directly and rename the override to getRoot(). It keeps the covariant ConstraintLayout return type and the @NonNull annotation.

The same change has to land in every binding that still uses c.g0.a, including the ones in the co.valmera.gravity package. Comments that mention a() need updating too, such as the one in FragmentPracticeTestQuestionPaperBinding. Once no binding depends on c.g0.a, both test helpers can drop their fallback branch and cast straight to ViewBinding. Any remaining callers of a() elsewhere probably still need a look. The tests should pin down that every binding is a ViewBinding and that getRoot() returns the view handed to bind().